When OK is pressed on the single-selector popup with the last item highlighted, the listener receives the correct string but a position equal to the array length, which is out of range. The reported position should always be the highlighted item's real index in the array, matching the string.

In the OK branch, the string comes from array[(mWheel.getCurrentItem() + 1) % array.length]. The highlighted middle row sits one past the wheel index, and the modulo wraps it back to the start at the end. The position passed to mListener.onClose is getCurrentItem() + 1 without the wrap. So for the final wheel index, the string is array[0] but the position is array.length. Any caller that indexes its own data with that position would go past the end or pick the wrong entry. The existing comment calls this mismatch out.

The fix is to apply the same modulo to the position so the string and index always agree. I keep the +1 offset because the visible middle row really is one past the wheel index, and dropping it would change which item is reported. Callers that worked around the old value probably need a look. A test should check the last wheel index reports position 0 with array[0], and a middle index reports index + 1 with the matching string.